Saving an edited order goes through methods named as if they count or sum things, such as sumValues, getCurrentItemTotal and countOrders, and in the end reaches a database call named updateFaqQuestion. In fact the chain overwrites the stored draft order. The names should say this plainly, so that readers and callers stop being misled about what the edit-mode save does.

Today ReportRepository.sumValues returns 0 when the isDataBringFromWeb flag is set. Otherwise it calls database.updateFaqQuestion(session), and the OrderDbHandler doc says that method overwrites the draft order whose id equals the item's position and returns the number of rows changed. Nothing in it sums anything. CacheStore.getCurrentItemTotal and OrderSheetManager.countOrders only wrap this call, and the edit-mode branch of the order screen calls it. The misleading names come from each layer wrapping the one below.

I'm renaming the whole chain, from the screen down to the database, to updateDraftOrder. That matches insertDraftOrder, its sibling for new orders. I'm not renaming only the top layer, because the confusion would just move down a level. The behaviour stays exactly the same: the web-flag branch still returns 0, and the call still uses the shared session field, which may be null if setSession isn't called first. The session doc comment needs its reference to sumValues updated. I'll also check for any other callers of the old names. A test should pin that updateDraftOrder returns 0 when the web flag is set and otherwise returns the handler's changed-row count.